Several methods declare local variables that copy a static field, such as AppActivity.isAppEnabled or AppLocale.supportedTags, and then never use them. These dead reads clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In AskedFlagSetter, case 0 copies AppActivity.isAppEnabled into z and AppLocale.supportedTags into list. Neither is read afterwards: the branch only writes the "asked" boolean to the "app_locale" shared preferences with apply() and sets the MutableState to TRUE. The default branch does the same with z2. Each of these locals is a plain static field read with no use. The same pattern turns up in AppText, AppContent, ProviderFactory, ActionTask and several other classes, so I'm clearing them across the project rather than in one file.

The one point to confirm is that reading the field has no needed side effect. The first access to a class's static field can trigger its static initialization. Dropping the read could therefore delay initialization of AppActivity or AppLocale, so I'll check their static initializers. These classes are probably already loaded by the time these callbacks run, but that needs a look. Existing tests should still pass unchanged. A test worth pinning is that both branches still persist the "asked" flag and set the state to TRUE.